The test classes in the others test package each carry their own private copies of the same helpers. One waits on the main looper until a condition holds, one lays a RecyclerView out on a phone-sized screen, and one reads a text from each row. PeopleTest and DcTest repeat code that AreaTests already half-provides. When these copies drift, the tests start to behave differently for no good reason. The wanted outcome is one shared set of these helpers, used by every test that needs them.

PeopleTest holds three private helpers. `until` idles the main looper in 100 ms steps until a condition holds and fails after 10 000 ms. `layOut` measures and lays out a RecyclerView at exactly 1080 by 1920. `rows(recycler, id)` lays the list out and collects the text of the view with the given id from every child. DcTest has the same `until` and its own inline copy of `rows(recycler, id)`. AreaTests already has a `rows(list)` that does the same measure and layout inline and returns every visible text per row. So the phone-sized layout step is written three times and the looper wait twice. I want a single home for them, and AreaTests is the obvious one because it is already a shared object in the same package.

I will move `until` and `layOut` into AreaTests as public functions, add `rows(list, id)` beside the existing `rows(list)`, and make both `rows` build on `layOut`. The two overloads differ in parameter count, so they can sit together without a clash. Callers keep their own names by importing `AreaTests.until`, `AreaTests.layOut` and `AreaTests.rows`, which means no call site changes. PeopleTest no longer needs `java.time.Duration`. `Looper` and `RecyclerView` are probably still used elsewhere in it, so I keep those imports. AreaTests needs `Duration`, `Looper`, `shadowOf` and `TextView` if it lacks them, which still needs a look.

The behaviour should stay identical: the same 10 s limit, the same 100 ms idle step with a 5 ms sleep, the same 1080 by 1920 exact specs. The existing PeopleTest, DcTest and AreaTests cases are the check. They should pass unchanged, and a timed-out wait should still report "timed out waiting for" the given description.